When a user swipes a subject row on the main screen to delete it, a confirmation dialog asks "Delete this subject with all its tests and questions?". Tapping NO puts the row back. Dismissing the dialog another way, such as pressing back, does not put the row back. The row stays dragged off to the side even though nothing was deleted, and the list looks broken. Every way of closing the dialog other than YES should cancel the deletion, restore the row, and keep the subject.

In the delete-confirmation dialog built in LoadingDialog, the NO button calls listener.onCancel, and that path restores the swiped row. The dialog has no handler for being cancelled, so back or an outside tap closes it without telling the listener. The swipe then stays with the row translated left. The fix is to register MaterialDialog's onCancel callback and send it to the same listener.onCancel that NO uses. That way both routes share one restore path and I don't need a second one. I need to check that the NO button path doesn't also fire onCancel, because that would restore twice. In material-dialogs, button clicks dismiss the dialog rather than cancel it, so probably it won't.

The existing test in MainScreenTest does the whole drag inline. It sends touch events to the RecyclerView, idles the looper, draws the list, and asserts the row's translationX is negative. Then it clicks NEGATIVE and checks that the re-fetched "ms-gk" row is back at 0 and that MajorSubjectDao still has 2 subjects. I want to run the drag twice, so I'll move it into a helper, dragAway. It takes the list and the row, runs the same touch sequence and assertions, and returns the row.

The test should cover both routes one after the other on the same row. First, drag away, press NO, idle, and assert translationX is 0. Then drag the restored row away again and call cancel() on the latest ShadowDialog. After idling, fetch the row again, since the adapter may rebind it, draw, and assert it is at 0 again. At the end, assert there are still 2 subjects, which shows that neither route deleted anything. Doing the second drag on a row that was just restored also checks that a second swipe works after a cancelled one.